The User model and the code around it carry accessors and calls that nothing uses any more. This includes getters for ITC, payment address, reputation, rating, review count, about, location and the app/public flags. It also includes contact delete/import calls, a group check on Recipient, and a group-edited stream. They make the code harder to read and maintain. Remove this dead surface and leave behaviour unchanged.

User exposes getters such as getItc, getPaymentAddress, getReputationScore, getAverageRating, getReviewCount, getAbout, getLocation, isApp and isPublic. As far as I can tell, no caller reads them. The same goes for UserManager.deleteContacts and importContacts, along with their UserApi endpoints for v1/contacts/delete and v1/contacts/import. Recipient.isGroup and the AppEvents.groupEdited() observable look unused too. I'll drop the getters but keep the setters and fields. They are probably still filled by deserialization or by whoever builds a User, so removing them could silently lose data. I'll keep getUserId, getPhone, getUsername, getAvatar and getName, which the display-name helper and other callers use.

The removals have knock-on effects. Imports of ContactImportRequestBody, DeleteFromContactRequestBody and DeleteUserDataBean go away, and so does rx.Observable in AppEvents. Whether those body classes can be deleted outright still needs a look. AppEvents keeps onGroupEdited pushing to the subject, even with no public stream exposed. If JSON mapping relies on getters for serialization, dropping them could change outgoing payloads, so I need to check how User is serialized. The build compiling is the main test, and the existing display-name behaviour should still pass.